Two problems in the QR code generator. First, email QR codes show spaces in the subject and body as "+" signs when scanned, because the mailto link is built with form-style encoding. Second, after a configuration change such as rotation, the user's chosen colors and style are lost. Both should survive intact.

For the Email type, `enc` currently calls `URLEncoder.encode(text, "UTF-8")`. That follows form encoding, which turns spaces into "+". Mail clients read a mailto URI by URI rules, so a literal "+" stays a plus and "Hello World" shows up as "Hello+World". I replace "+" with "%20" after encoding. A real plus in the user's text is already encoded as "%2B" by that point, so this only touches the plus signs that stand for spaces. A test should encode a subject and body that contain both spaces and a literal "+" and check the exact mailto string.

In `onViewCreated`, `ColorViewModel.reset()` runs whenever `styleReset` is false. After the fragment is recreated, that flag probably starts out false again, so the user's style gets wiped. A non-null `savedInstanceState` means the fragment is being restored, not opened fresh. I fold that into `styleReset` so the reset only happens on a truly new screen. I still need to check whether `styleReset` is stored anywhere that already survives recreation.